The Robolectric tests each reset the app's process state by hand. Each class has its own @After that nulls AiduApplication.currentDevice, and some tests add their own reset before logging in. This is easy to forget and breaks other tests when missed. Every test should start like a fresh process without per-test cleanup.

Right now RemoteKeysTest, RemindersTest, BandTest, ReportTest and TodayTest each carry an @After that sets AiduApplication.currentDevice to null. The login helpers BandTest.start() and TodayTest.signedIn() also clear it before calling TestApp.loggedIn(). MusicTest goes further and drops its band in an @After, then waits until currentDevice becomes null. The cause is that currentDevice is a static on the application, so it outlives a test unless someone clears it. My plan is to move the "fresh process" reset into the shared test setup, probably TestApp or whatever the harness runs for each test, rather than keep the @After copies in sync. Once that is done, the wrapper helpers and the @After methods go away, and callers use TestApp.loggedIn() directly.

TodayTest.connect(main) currently installs a band, stores devicesMac, starts services, and waits for the connection. I'll replace it with a shared TestApp.band(MAC), so connect() no longer needs the activity. ReportTest follows the same change. RemindersTest.noticePage and the MusicTest workout test get the same cleanup.

The edge case is BandTest's restart test, which relies on the band staying bound across a simulated new process. I need to check that the central reset does not wipe stored prefs it depends on.

The tests to pin down are these: run classes in a mixed order and confirm that no test starts with a device already connected, and that the reconnect-on-start test still passes.